Several picture tools in the app have no automated checks: compression, hidden pictures, the colour picker, text pictures and watermarking. A regression in any of them would go unnoticed. Examples would be a compressed file that is not a JPEG or has the wrong size, a hidden picture that mixes up the cover and the secret, a picker that reads the wrong pixel, or a watermark drawn straight onto the original picture. I want tests that run each of these screens the way a user does and check the output pictures and messages they produce.

The test class already covers some picture tools. Each test builds an activity with Robolectric, feeds it files through the existing helpers picture, solid and pick, and then inspects what comes out with shown, appDir, single, await and pickColour. The compress, hide, colour, text and watermark activities have no tests. I want one end-to-end test for each. Every test should drive the real bindings and assert on concrete pixels or file properties, not just check that nothing crashed.

For compression, a flat image would make the source PNG small and the size comparison meaningless. So I fill a 400×300 bitmap with a gradient plus noise from a seeded Random. The noise makes the PNG big, and the seed keeps the run repeatable. After picking, label1 should match "Size : <number> KB". I then set seekBar1 to 30, press button2, and wait for textButton to become visible. At that point the file under 图片压缩/photo.png.jpeg should decode as image/jpeg at 400×300 and be under half the source length. preview2 should show a bitmap, and label2 should show a size.

The hidden picture is the subtle one. Each output pixel carries alpha, so I composite it by hand over white and over black using only the red channel. The cover is grey 200. The secret is black on its left half and grey 100 on its right. Composited over white, a pixel should read 128 + 200/2. Over black, it should read 0 on the left half and 100/2 on the right, with a tolerance of 3 for rounding. I sample x = 5 and x = 45 at row 20. The test also checks that fab stays GONE until both pictures are chosen, and that the progress bar reaches 100.

The colour picker reacts to touches on the activity, so I add a small touch helper. It dispatches a MotionEvent at a given x with y fixed at 100. Before any picture is loaded, a touch should leave the prompt 请先点击下方按钮选择图片. After loading, the prompt becomes 请拖动取色器自动取色. The picture is red on its left half and #2196F3 on its right. I press down, idle the main looper for 100 ms in case the picker waits before tracking, and then move to x 60 and x 140. mTVr should show the hex value, and mTVc or mTVb the channel. Which image pixel maps to those view coordinates depends on the layout under Robolectric, and that still needs a look when it runs. Clicking mTVr should put the hex string on the clipboard.

For the text picture, pressing secondButton with no text should set the error 请输入文字内容. With a green 120×80 picture, black background colour and seek bar 20, I wait for the shown bitmap to change. I then require width 120, zero red and blue in every pixel, and at least one pure-black pixel and one strongly green pixel. Together these show the text is drawn in the picture's colours over a black background. For the watermark, I add a count helper for exact colour matches. After the text, full opacity via seekBar3 and red are applied, the shown bitmap should contain more than 100 red pixels and more than 100 blue ones. The bitmap captured before those edits must still be entirely blue, which proves drawing happens on a copy. The saved file must have the same red count as the displayed result.

These additions need the MotionEvent import and the two helpers. No production code changes. The tests depend on getBinding() exposing these views, which probably already exists given the other tests.